When I open the proxy settings dialog, change a field such as the host, and press Cancel, the edit is still saved. Every change to a proxy field is written to the user preferences right away, so Cancel only closes the window. The next time the settings are read, they show the cancelled value. Cancel should leave the stored proxy settings exactly as they were before the dialog opened.

ProxySettings stores each field edit immediately through its private set method, which writes "proxy." plus the key into UserPreferences. The dialog gives the action a live object whose values persist even after Cancel. ProxySettingsAction only reads hasChanges when the dialog is not expired. When it is expired, which is the Cancel path, it does nothing, so the typed values stay in the preferences.

I don't want to rework the dialog to buffer its edits and write them only on OK. The comment on getSettings says it returns the live object, and a rewrite would touch far more code. Instead I'll have ProxySettings record the stored value for a key the first time set is called for that key. A new discardChanges method will write those recorded values back. In the expired branch, ProxySettingsAction calls dialog.getSettings().discardChanges(). Recording only the first value per key matters: if a field is typed into several times, restoring must go back to the value from before the dialog, not an intermediate one. If the original value was absent, getValue probably returns null, and writing null back needs a look to confirm it restores the default. I'll also update the getSettings doc comment.

The test points talberen.home at a fresh temp directory so it has clean settings. It reads the current host, opens the dialog through ProxySettingsAction, and waits for the dialog to show. Then, on the event thread, it types a new host into the first text field and clicks Cancel. Finally it checks that a fresh ProxySettings still reports the original host, polling briefly because the action finishes after the modal dialog closes.